The ownership check `Piece.isUserPiece` names its first parameter `mover` and its doc says "any other mover gives false". That reads as if the first argument were the moving piece. In fact it is the king that selects which player's pieces count. The name and wording should say this plainly, so callers stop passing the wrong piece, with no change in behaviour.

`isUserPiece(mover, target)` returns true only when the first argument is one of `KING_WHITE`, `KING_BLACK`, `KING_YELLOW` or `KING_BROWN`, and the target's value lies in the inclusive range from that king's value to the matching pawn's value. Any other first argument falls through every branch and gives false. The first argument really means "the king of the player", but `mover` suggests a caller may pass whatever piece is moving. Doing that would quietly fail for every non-king mover. I'm renaming it to `king` and changing "mover" to "piece" in the doc, so the signature and comment agree with the condition.

This is purely a rename. The four comparisons and their bounds stay the same, and parameter names don't affect Java call sites, so callers need no edit. I'll still check the callers to confirm each one passes a king. In the same spirit, the inverted `isShah` flag in the move-legality loop in `VarSingleton` becomes `isSafe`, which matches its real meaning. A test should pin down that each king accepts its own range, including the king itself and its pawn at the inclusive edges, rejects another colour's pieces, and that a non-king first argument returns false.